TransportRequest declares its log events as a list of LogEntry. The rest of the CCT request model builds around the LogEvent type from com.google.android.datatransport.cct.internal. Requests should carry LogEvent objects, so callers can populate and read events without converting between types.

Right now TransportRequest's builder method setLogEvents and the getter getLogEvents both use List<LogEntry>. The class already imports ClientInfo and QosTier from the cct.internal package, so LogEntry is the odd one out. It probably does not match the event type the other request model code expects. Changing only one of the two signatures would break the builder contract, so I change both to List<LogEvent> and add the import for com.google.android.datatransport.cct.internal.LogEvent. I am not keeping a converter or overloads for LogEntry, because a second type would only keep the mismatch going.

Any generated implementation of this abstract class, and every caller that builds a TransportRequest with a list of LogEntry, also has to change. I still need to check where LogEntry is used and whether it can go. A test should build a request with a list of LogEvent items, including an empty list, and confirm that getLogEvents returns the same elements in the same order.